In this activity's background tasks, the onPostExecute callbacks name their result parameter aVoid. That name is misleading because the parameter holds a real list: Kcjgfx entries in one task and UnitUser entries in the other. It makes the tree-building and user-loading code harder to read. The parameters should get names that say what they hold, with behaviour left exactly as it is.

Two AsyncTask subclasses in this activity override onPostExecute with a parameter called aVoid. The first gets an ArrayList<Kcjgfx>. When that list is not null, it adds the root ItemModel row to mList and then walks the list to build company entries. The second gets an ArrayList<UnitUser> and calls PlaceHolderUtil.loadSuccessCallBack(loadService). The name aVoid suggests a Void result that is ignored, so anyone reading the null check or the loop could misread the code. It probably comes from a template where the result type really was Void.

I will rename the parameter to result in both overrides and update every use: the super call, the null check, size() and get(i). A type-specific name such as companies would also work, but result matches the AsyncTask generic and reads the same in both tasks. It is a pure rename with no change to control flow. I still need to check the rest of the second method body for any aVoid reference so nothing is left dangling, and a compile check is enough to confirm that.